The maintainer profile tests for MineDataActivity and PerfectDataActivity each spell out the same long sequence for filling the work section. Both type the service unit and post, pick start and stop months, choose an experience, generator, label and fields. Keeping two copies in step is error-prone: a change to the form or to the chosen values has to be made twice, and the copies can drift apart without anyone noticing. I want the shared sequence kept in one place, so both tests fill the form identically.

Today the maintainer test in MineDataActivityTest types "华能电厂" into iv_service_unit and "检修工程师" into tv_post. It picks tv_stop_time as year − 1, month 6, and tv_start_time as year − 5, month 3. It then clicks ll_experience and takes item 2 from the latest alert dialog. It opens EquipmentActivity and taps row 1, opens LabelActivity and taps row 0, and opens EquipmentSelection2Activity, where it taps rows 0 and 2 and saves with tv_sava. PerfectDataActivityTest runs exactly the same steps. The only differences between the two tests are what comes before (nickname and crop in one, sex and city in the other) and how the form is submitted (the action_commit menu item versus tv_sava). So the work section itself is pure duplication.

The natural home for this is the shared base. PerfectDataActivityTest extends AppTestCase, and MineDataActivityTest extends MineTestCase, which probably extends AppTestCase too. The base already owns type, click, pick, pickMonth and tapRow. I'll add a protected static helper there that takes the Activity and the year. Passing the year in keeps each test's own Calendar lookup in place.

The helper owns only the shared fields, not the submit step, because submission differs. The step order stays unchanged, stop month before start month, in case the pickers validate against each other. The base needs imports for EquipmentActivity, LabelActivity and EquipmentSelection2Activity, plus ShadowAlertDialog and ListView if they aren't already imported; that still needs a check. In MineDataActivityTest the EquipmentActivity, LabelActivity and ShadowAlertDialog imports become unused and go away. EquipmentSelection2Activity is still imported there and is worth checking for other uses. The existing assertions after submit stay as they are and should pass unchanged, which shows the move didn't alter behaviour.